A test in GameMenuAndOffersTest assumes Bob's opening bone is always bone 0 of the left branch. That fails whenever the bot answers with a double, because a spinner table then puts the double first. The test should only check that Bob's bone is somewhere on the board, in either orientation.

The test has Bob play his best bone with "SL" + best. It waits until the left and right branches hold two bones between them and the hand from state().getMyHand() holds six. Then it asserts that bone 0 of the LEFT branch equals new Bone(best). That holds when the bot answers with an ordinary bone. If the bot answers with a double, the spinner table makes the double bone 0, so the assertion breaks for reasons unrelated to what the test is about: the menu close and the seen position afterwards.

Rather than predicting the layout, I'll loop over every Dir value and every bone index and look for Bob's bone. A placed bone may be stored flipped, so I'll compare against both best and best reversed. I'll assert with position() as the failure message so a miss shows the board. The rest of the test stays as it is.